The app has no API call for uploading a new avatar image, a file sent together with its type and category text fields. The local image check also takes its file map plus three fixed integer fields. Both uploads should let callers name each file part and pass any set of text fields.

Right now checkImagesFromLocal takes a HashMap of RequestBody for the file and three separate @Part Int fields: type, image_type and source. That ties the call to exactly those fields, and the file's form name is whatever key the caller puts in the map. The interface comment already describes the pattern I want: each MultipartBody.Part carries its own form name, and list order is wire order. I'll switch checkImagesFromLocal to a List<MultipartBody.Part> plus a @PartMap Map<String, RequestBody>. I'll add normalUploadAvatar against app/common/upload with the same shape, so type and category go in as text parts.

Every caller of checkImagesFromLocal has to change. It now builds the file parts itself and turns type, image_type and source into RequestBody entries in the map. Probably the repository wrappers need a look. The edge case is an empty file list: OkHttp won't build a multipart body with no parts at all. Tests should pin down the form names and the order of the parts on the wire.